In the vehicle details screen, the field that holds the human-readable truck type label (low-sided/flatbed, high-sided, box van, container, refrigerated, tractor, trailer) is named `s`. The name says nothing about its purpose and is easy to confuse with other locals. Give it a descriptive name so the truck-type display code is easier to read and maintain, with no change in behaviour.

Right now the activity declares `private String Vehicleid,s;`. Inside the JSON parsing block, `s` is assigned a Chinese label for each `truckType` value from 1 to 7 in a switch. Afterwards it is passed through `String.valueOf` and a `StringBuilder` into `QiCheLeiXing.setText`. A one-letter field name at class scope is a poor fit for something that carries the truck type label, so I'm renaming it to `truckTypeName`. That means updating the declaration, all seven case assignments, and the `setText` call. The labels stay exactly as they are, and so do the default branch and the `JSONException` fallback that splits the `truckType` string.

The logic itself stays untouched. For example, I could make the field a local, or replace the switch with a lookup array, but either would go beyond a rename. The default branch also leaves the field unassigned, so an unknown type would still show "null" via `String.valueOf`. Because the field is private, nothing outside this class can reference `s`. I still need to search the rest of the class for any other use of `s` so none is left dangling and the class compiles. No test should be affected, beyond confirming the displayed text is unchanged.